When two route lists are shown at once (for example, for different enterprises), they interfere: creating a second adapter overwrites the routes, store and enterprise that the first one uses. Deleting a route in one list can then edit the wrong enterprise's data. Also, if saving a deletion fails, the route still disappears from the in-memory list. Each list should stay independent, and a failed save should leave the routes unchanged.

Right now RouteAdapter keeps routes, editable, activity, routeStore, enterpriseName and enterprise in static fields. The field comment even says so: each new adapter replaces them for every instance. Any older adapter that is still on screen then binds rows and handles btn_done clicks against the newest adapter's data. The fix is to make these ordinary instance fields, and to update the two comments that describe them as static. Only the listener was per instance before. Once the fields are per instance, the view holder's click code still refers to routes, routeStore, enterprise and enterpriseName. That probably compiles only if RouteViewHolder is a non-static inner class, so I need to check its declaration. The static "most recently bound row" fields below are a separate concern, and I am leaving them alone here.

In the done-button handler, routes.remove(position) runs before routeStore.updateRoutes. When the store returns false, the list stays shortened, but the rows are not redrawn and the listener is not told. I keep the removed Route and re-insert it at the same position on failure. That is simpler than copying the list before the call.

Tests should pin down three things. Two adapters built with different enterprises keep separate routes. A failing updateRoutes leaves the list unchanged. A successful one removes exactly that entry.